Many of the database model classes carry getters and setters that nothing in the project calls. In Result, getCourseID, getExamArrageID, getExamBeginTime and getIsPassed are dead. Trim these unused accessors so the models show only what the app actually reads or writes, and stay easier to maintain.

Result is a persisted model: its fields are annotated with @DatabaseField and each has a setter. Some fields also have getters. Going by what the code calls, getCourseID, getExamArrageID, getExamBeginTime and getIsPassed are never used, so they only add noise. I'm doing this cleanup across the models together: SubmitEvaluationJS, Attendance, AttendanceTime, UserNotice, ZTBLearningClass and others lose accessors in the same way. In Books and RecordHistory, both getter and setter go. In Comments and EvaluationJS it is the setters that go.

I remove only the accessor methods. The fields and their @DatabaseField annotations stay, so the table schema is unchanged. The persistence layer probably reads fields directly rather than through getters, but I still need to check that. I also need to check for any reflection, serialization or JSON binding that might depend on these getters by name. The setters stay because something writes these fields. The real test is that the project compiles with no remaining callers and that Result rows still save and load correctly.